The non-patient admin time screen has no user-facing text for several of its prompts. These are the activity-type picker title, the empty activity-type notice, clearing visit times, keeping or discarding edits, overlap warning and error titles, and the pending-admin notice with its open action. The screen needs proper localized labels for these.

AdminInfoStrings is a final holder class. It maps readable Java names to R.string ids, and entries such as visit_started and visit_started_driving_ended sit just before the private constructor. The fragment resolves its text through this class rather than through R.string directly, so any new prompt on the non-patient admin page needs an entry here. It also needs a matching string resource, which I still have to add in the resources file. I'm adding a grouped block for that page: activity type title, the no-activity-types message, clear visit times, discard and keep changes, the overlap warning and error titles, the pending admin title and message format, and the open-pending-admin action.

The fragment calls existing entries by snake_case names such as location_permission_message and time_range_format. My new constants are camelCase, so I need to confirm the naming the callers use before relying on them. The pending admin message is a format string, so its argument count has to match whatever the caller passes in. A test should check that each constant resolves to a real resource. It should also check that the formatted pending message renders its placeholder.